The "add a new drama" form submits its request through a chain of internal wrapper classes wired together by hand. These include scheduled and callback sources, a callback observer, a consumer pair, and a try/catch that rewraps errors. The orders list presenter loads its pages the same way, and the form's red-asterisk labels use a private HTML helper. The code is hard to follow and tied to internals. I want both paths written with the standard RxJava 3 and AndroidX APIs, with no visible change in behaviour: loading shown, submit blocked, result or error handled on the main thread, and the request cancellable with the presenter.

When the link is non-empty, the submit handler calls `presenter.orderRepository.addOrder(name, link, video)` and applies `subscribeOn(IoSchedulers.IO)`. It then wraps that in a `ScheduledSource` bound to `MainThreadSchedulers.mainThread()`, and wraps the result in a `CallbackSource` carrying callback code 4. It builds a `ConsumerPair` from codes 6 and 7 and wraps that in a `CallbackObserver` with code 5. It calls `subscribeActual` directly inside a try/catch that rethrows a NullPointerException unchanged and turns any other throwable into one through `Exceptions.toNullPointer`. Finally it adds the `ConsumerPair` to `presenter.disposables`. `OrderPresenter.loadOrders` repeats the same pattern with its own callbacks.

Each piece here is an expanded form of an ordinary operator. `ScheduledSource` is `observeOn`, the code-4 source callback is `doOnSubscribe`, the code-5 observer callback is a termination hook, and the consumer pair with the try/catch is what `subscribe(onSuccess, onError)` already does internally. Using the public RxJava 3 chain makes the intent readable, and it lets `subscribe` return the disposable that goes straight into the composite. The manual wrapping and the hand-rolled exception conversion can go, because the library's own subscribe path handles them.

For code 5 I use `doFinally`, not a terminate-only hook. It runs after success, after error, and also on disposal. For this form that means the run hook hides the loading state and re-enables submit even if the request is cancelled, and calling the view state at that point should be harmless. `doOnSubscribe` sits after `observeOn`, so it fires on the thread that calls `subscribe`. That is the click handler, which is already the main thread, so `showLoading` and `setSubmitEnabled(false)` happen at once and a double tap cannot start a second request. Success and error arrive through `observeOn(AndroidSchedulers.mainThread())`.

One callback class has to fill four slots, so `PresenterCallback` implements both `Consumer<Object>` and `Action`. `accept` dispatches on the index. For 4 it shows loading and disables submit. For 6 it reads the `JsonObject`: if `success` is true it parses `results` into an `Order` for `onOrderAdded`, otherwise it shows `message`. For 7 it shows the throwable's message. `run` covers 5. The surrounding types must also become RxJava 3 types. `OrderPresenter` switches to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor. `OrderAddPresenter.disposables` probably needs the same change, and the repository's `addOrder` must return an RxJava 3 type; both still need a look. The view interface now comes from `orderui.OrderAddView`, and the click listener import moves to `r6.ClickListener`, while `SubmitClickListener` stays where it is.

The three labels move to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode keeps the older `Html.fromHtml` block handling, and the markup is only a `<font color='red'>` asterisk, so the rendered text should not change.

A Robolectric test should go through the real flow: open the orders tab from the drawer and start the form from the toolbar's add action. Submitting with an empty name must toast "Введите название на русском". After entering a name but no link it must toast "Введите ссылку на MyDramaList.com". With both filled, the submit must reach the server, return the order to the caller, and show it first in the list. It is also worth checking that submit is enabled again afterwards and that a failing request surfaces its message. On the list side, the test should check that the first page has 10 items with "Лето в Сеуле" at the top, that scrolling to the end brings the count to 12, and that selecting the second tab sets the filter to "my" with 4 items.